The group channel test opens the groups picker on the compose screen with a raw performClick. That bypasses what a real user tap goes through. It also reads the tick state of the member rows before the list is ready, so the assertion is fragile. The test should drive the picker the way a user would and check the ticks reliably.

Right now the test calls performClick on groups_textview directly. It then waits until a "Rohan Mehta" row exists in the list and asserts the tick state for three members straight away. A bare performClick probably skips whatever the app's tap path expects, such as the click debouncer that the quiz test notes. Seeing a row also does not mean the list has been laid out to the point where ticked reads the right state. The quiz test is moving away from hand-written measure/layout calls toward idling the looper and using Home.tap, and I want this test to follow the same shared convention instead of hacking layout inline.

So I tap the groups view through Home.tap. After the wait, I call Home.reach on the list so the rows are probably settled before the tick check. I should look at how Home.reach behaves to be sure it covers rows further down the list. The test should pin down that Rohan Mehta is unticked while Vikram Shah and Anya Shah are ticked, once the picker has opened from a real tap.